In the other-login-type success path, the local holding the cast list of login types has a generic name, `arrayList`, that says nothing about what it holds. This is part of a wider pass giving meaningful names to passport locals and parameters so the login code reads clearly. Behavior must not change.

In `OtherLoginTypeCallback`, a non-empty `ArrayList` of `types` counts as success. The code casts it into a local named `arrayList` and serializes it with Gson into `typesJson`. If serialization throws, the exception is swallowed and `typesJson` stays empty, which leads to the same handling as an empty list. The name `arrayList` only repeats the type. I'll rename it `typeList` so it says it holds the login types. This matches the other renames in this pass, such as `str` to `username` and `rawMessage`.

This is a pure rename of a local. It has only two uses, the declaration and the `toJson` call, so nothing outside the method is affected. The `instanceof` check, the size guard, the swallowed exception and the `TextUtils.isEmpty` branch stay as they are. I'm not adding any type parameter or restructuring. A test, if one is wanted, should confirm the results are the same as before. A non-empty list should still yield its JSON. An empty list, a non-list, or a failed serialization should still go to the help dialog.